The screen-change counter that decides when to show an interstitial ad is held in a local named `x` in the multiplayer result screen, and in `nextRound` or `x` in other screens. These names hide what the value is and differ across screens. They should consistently say the value is the screen-change count, and behavior must not change.

In the multiplayer result screen, the menu and retry handlers both read `game.getScreenChangeCount()` into a local `x`. They increment it, and when it exceeds 10 they call `showAd()` and reset the count to 0, but only if `isAdReady()`. Otherwise they store the incremented value back. The single-player result screen does the same with `x`. The game screen computes the same quantity as `nextRound`, which wrongly suggests a round number. I'll rename every one of these locals to `screenChanges` so the meaning shows up in all three places.

I'm deliberately not extracting a shared helper here, even though the repeated block invites one. This pass is a pure naming change, and most sites would keep their own surrounding flag resets. Behavior stays identical, including the existing quirk that nothing is stored when the count is over 10 but no ad is ready. No test needs to change. A check only needs to confirm that the over-10/ad-ready/reset logic is untouched.